The IEC meter manager's public methods take parameters with names that do not say what they are. "beams" is really the meter address, "turn" and "sequ" are the data item code, and "data1"/"data2" are the bounds of a curve read. Inside the checksum routine, "n" and "tmp" hide that it is a CRC over each byte. Anyone calling or maintaining this code has to read the frame building to learn what to pass. Give these parameters and locals descriptive names, and update the doc and inline comments to match. Frames, checksums and results must stay byte-for-byte the same.

Every frame builder here takes a String called beams. enterProgrammingMode, loginCode, readData, readEarliestTime, readInterval, readScaleFactor, readLoadWithFI, readLoadWithFR and exitMeter all pass it through Integer.parseInt. They then write it as four hex characters right after the "02" "45" header. That makes it the meter's address on the bus, so I'll call it meterAddress. readIECData only forwards the same value to each step, so its parameter gets the same name. The Javadoc @param tags on readIECData and readScaleFactor still say beams, and so do the inline comments about what throws on a null or non-numeric value. All of them need the new name, or the docs will contradict the signatures.

The second string in readData, called turn, picks what to read. It is compared case-insensitively against "F002" and appended after "52", with "44" added after it unless it matches. readScaleFactor's sequ plays the same role: it is appended raw after "4D". I'll name both itemCode so one concept has one name across the class. In readCurveData, data1 and data2 go straight into protocol.getCurveInfo. Judging by the method's purpose they are probably the start and end of the curve window, so startTime and endTime fit. I still want to check getCurveInfo's own parameter names and order before I commit to that.

In getCheckCode, n is a 16-bit CRC register. It is shifted left, XORed with 4129 when the top bit and the input bit differ, and masked with 65535 at the end. tmp is just the byte being fed in. I'll rename them crc and currentByte and update the masking comment to refer to crc. I won't touch the arithmetic, and I won't turn 4129 or 65535 into named constants. The goal is readability with no change in behaviour, and keeping the expressions as they are makes that easy to check.

The code suggests bigger moves, and I'm choosing not to make them here. One is taking meterAddress as an int, since every method parses it anyway. Another is factoring the repeated header into a helper. Either one would change what callers pass or how a bad address fails. Today a null or non-numeric meterAddress makes parseInt throw out of these methods, a null itemCode throws in readData, and in readScaleFactor a null itemCode is appended as the text "null". The comments document exactly these behaviours, and a pure rename keeps every one of them. readLoadWithFR's length checks on day, start, stop and interval, and its null check on meterAddress, also stay as they are. readIECData still stops at the first null or non-zero result and skips exitMeter when that happens.

Java parameter names are not part of the call contract, so existing Java callers compile unchanged and nothing else in the project has to change. No caller can be using named arguments here, since Kotlin does not allow named arguments when calling Java methods.

To pin this down, a test should capture the bytes these builders produce for a fixed meterAddress, itemCode and frame number, including both the "F002" branch and a non-"F002" code in readData. It should assert they are identical before and after. Since frameNum climbs with each getInstance() call, the test needs to control or reset it first. getCheckCode deserves direct checks too. An empty array gives 0. A null array gives -1, because the NullPointerException is caught. And a few known byte sequences should give the same 16-bit values as before.